Several names in the chess game say something other than what the code does. The progress-bar timer helper claims to count seconds but counts tenths. The wait helper claims seconds but takes milliseconds. Threads and labels have opaque names. Rename them to match their real units and roles, without changing behaviour.

In GameAjedrez, getSegundosTranscurridosBarra returns (now - startTime) / 100. That is whole 100 ms steps, not seconds, and the existing doc comment already has to warn readers about it. update() compares this value with > 1 to decide when to advance posicionBarra, so the pacing depends on tenths of a second. I am renaming the method to getDecimasTranscurridasBarra and shortening the comment to "whole tenths of a second". The arithmetic and the threshold stay exactly as they are. I am renaming rather than dividing by 1000, because changing the divisor would slow the bar roughly tenfold.

The same idea applies elsewhere, and the renames ripple out. Utilerias.esperaSegundosEjecucion becomes esperaMilisegundosEjecucion, and its callers in TableroPlay and LevelChess need updating. t1 and t2 become hiloMovimientoUsuario and hiloPaso1Facil. Because TableroPlayTest looks these fields up by string, those names must change there too. The Hud labels and espacioY in LevelChess are renamed as well. Any other callers of the renamed method probably still need a look. Existing tests should pass unchanged, apart from the field-name strings.